The comment prompt in the dialog chain should keep its "times shown" count per user, keyed by the user's id, and go through the app SDK manager's current count-storing call. That way each account gets its own first-time skip, and the prompt appears on later passes.

Right now the comment step reads the count with getCommentShowCount, keyed by getUserInfo().getCommentKey(). When the count is 0 it writes count + 1 through saveCommentShowCount under that same key. Otherwise it calls SdkApi.androidComment. The surrounding code is moving onto AppSdkManager and renamed helpers, so the user info's comment key and the save method name probably no longer match what this class calls. I'll key both the read and the write on getUserId() and switch the write to the manager's set-style call. Both calls have to use the same key. If they didn't, the count would never leave 0 and the prompt would never open.

The behaviour itself stays the same. getUserInfo() is still not null-checked. The first pass still only records 1 and does not advance the chain. One edge case: counts saved under the old key are probably not found under the user id, so existing users may go through the first-time skip once more. I still need to check how the manager stores these counts. A test should cover three things. With a count of 0, the step stores 1 under the user id and does not call androidComment. With a non-zero count, the step calls androidComment. Two different user ids keep separate counts.